The style data that the DOCX-to-HTML renderer reads carries field names that suggest spreadsheet concepts: a styles element, a number-formats element and an "xf" style. In fact they hold the document's run defaults, its paragraph defaults and the default paragraph style. The misleading names make the renderer and the resolvers hard to read and easy to misuse. I want names that say what each field holds, with rendering output unchanged.

The renderer builds its default styles in two places: the constructor, and the per-style cache in the lookup near line 1051. Both do the same thing. They apply `styles.stylesElement` as run properties and `styles.numFmtsElement` as paragraph properties. Then they walk the chain from `styles.xfStyle`, falling back to its `styleId`. The values are right; only the names are wrong. The renaming has to happen in the styles container itself. Every reader then follows: both renderer sites, `StyleResolver` (whose cycle guard should key on the record's `styleId`), and `NumberingResolver` (which reads the record's paragraph properties to find `numPr`). Other readers probably exist elsewhere in the project, and I still need to search for them.

I'm choosing `primaryDefaults`, `secondaryDefaults` and `defaultStyle` rather than adding accessor methods. The callers already read the fields directly and null-check them. Accessors would add indirection without changing what gets applied. This is meant to change no behavior. The null guards and the apply order stay as they are, which matters because the constructor and the cache must keep producing identical defaults. I need to confirm that `styleId` in `StyleResolver` is the same identifier that `id` held, so cycle detection and missing-parent termination still work. A test should render a document with run and paragraph defaults and check that the output is unchanged. It should also cover a `basedOn` cycle and a numbering definition linked through a style.